The air-quality layer on the radar map only fetches two hours of frames, but its timeline shows three days. Scrubbing the progress bar toward any earlier time has nothing to show, so dragging to the middle of the bar never brings up the matching frame. The layer should load two days of air-quality frames, as the precipitation radar already does. A drag on the progress bar should then pick a time on the three-day timeline and display the frame nearest that time. Users expect the scrubber to show the air quality at the hour they pick.

Right now `ApiUrls.imagesUrlForState1()` requests `aqi?range=2h`, while the radar layer asks for `radar?range=48h`. The timeline for state 1 spans three days. Nearly all of that span has no data behind it, so a time picked on the bar maps to nothing near it. The fix I want is to raise the air-quality range to 48h so the fetched frames cover the days the bar draws. A UI-side option would be to shrink the bar to the data, but the bar already lays itself out in days, and the radar layer already uses 48h. Matching the range is the smaller and more consistent change.

The existing test in `RadarMapTest` checks for the `/aqi?range=2h` request, so it has to change to expect `range=48h`. I also want it to pin down the drag behaviour, not just the URL. After switching to `layer_air` and starting playback with `progress_play_button`, I settle. Then I draw `MapProgress` onto a bitmap-backed Canvas, because the bar probably maps touches through the layout it last drew, and without a draw Robolectric may map touches against nothing. I dispatch an ACTION_DOWN near the right edge and an ACTION_MOVE to the horizontal middle, then idle the main looper.

The assertions should cover three things. The bar's calendar lands on hour 12, which is the midpoint of a day segment. Exactly one frame is visible. That frame's time is within `span() / 22` of the picked time, converted to UTC by subtracting `JsonUtils.getTimezoneShift` on the forecast data. The tolerance allows for frames being discrete rather than continuous. This needs `Bitmap`, `Canvas` and `Calendar` imports. I should still check that nothing else assumes the 2h air-quality window, such as caching or frame-count limits.